On the loadout screen, whether the small "add" buttons for a role's abilities blink is decided by the role currently in use, not by the role being shown. If you browse to another role, its ability buttons can keep blinking after an ability is maxed, or stop blinking while it is not. The buttons should follow the role on display, and a test should lock this in.

In ChooseGun's per-frame update, the loop over button_add_role checks Data.curRoleGunAbility[Data.curRoleIndex][i] >= 100 to decide whether to show the still addSmall picture or keep the blink going. Data.curRoleIndex is the role actually in use. The screen has its own curRoleIndex for the role being browsed, and the panel shows that role's abilities. So the buttons take their state from a different role than the one on screen. The fix is to index with the screen's own curRoleIndex. Nothing else in the loop has to change. The threshold of 100 and the addSmall image stay as they are.

For the test I extend LoadoutRolesTest after the tap that moves the shown role to index 1, which is probably not the role in use. I save Data.curRoleGunAbility[1][0], set it to 100, and read button_add_role[0] and addSmall through reflection. Then, over sixteen single frames, I assert that the button's imgs[0] is always the same addSmall object. A blink would swap images within that span, so a check on a single frame is not enough. Afterwards I restore the saved value so the buy-role dialog steps that follow behave as before.